The dialog's single-choice flag on DialogParams is being renamed to the boolean-style name isSingleChoice, and the item-list click handling still refers to it by the old name. It needs to read the renamed flag so selection changes and dismiss-on-click behaviour keep working.

The click listener reads the single-choice flag from AlertDialogBuilder.DialogParams in two places. First, on a click it checks that the dialog is single-choice and that the row is not the already checked one. Only then does it fire the accessibility click and update the RecycleListView. Second, after the item listener runs, it dismisses the dialog when the list is not single-choice. The field is being renamed to isSingleChoice. SingleChoiceAdapter's selector check moves to the new name at the same time. Until this listener follows, it refers to a field name that is going away. Keeping the old name as an alias would leave two flags that could drift apart, so I would rather move every reader to the one name.

Only the identifier changes. Both conditions keep the same logic, including the guard that skips a re-click on the checked row, and the dismiss behaviour stays the same. I still need to search for any other readers or writers of the old field, such as the code in the builder that sets it. A test should cover three things. A plain list closes after a click. A single-choice list stays open. Clicking a different row moves the check, while clicking the checked row does not.